Several test classes each keep their own private helper for reading the latest toast's text. The copies differ: some crash when there is no toast or when the toast has no custom view, while others fall back to the plain toast text. We want one shared, null-tolerant way to read toast text, available to every test built on the common test base. That keeps results consistent and ends the duplication.

In this home-fragment test, the private lastToast grabs ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.toast_text). If no toast was shown, or the toast is a plain one without the custom view, it throws a NullPointerException instead of failing the assertion cleanly. Other test classes carry near-identical copies with different null handling. The most complete one is TestUi.toast in the financing tests: it returns null when there is no toast, reads toast_text when the view has it, and otherwise falls back to ShadowToast.getTextOfLatestToast().

I'll move that version into AppTestBase as a protected static toast(), since every one of these test classes probably extends it. I'll delete the private copies here and in the other tests and point the assertions at the inherited helper. Imports that become unused, such as ShadowToast and TextView, should be dropped where they are no longer referenced, though each file still needs a check. The assertions here stay exact. For the location-permission denial, the scan of an unrecognised QR code and the camera-permission denial, the expected messages are unchanged, so these tests still pin down the same user-visible text.